The nullable-aware Gson adapter factory does not compile. Its imports for TypeToken, JsonReader and JsonWriter lack their Gson package prefixes, and the exception it throws for a null non-nullable member is an unresolved type. Non-nullable Kotlin properties must fail parsing with a proper Gson parse error naming the field.

NullableTypAdapterFactory imports TypeToken, JsonReader and JsonWriter as bare relative paths (reflect.TypeToken, stream.JsonReader, stream.JsonWriter). Kotlin resolves imports from the root package, so those names do not resolve. The factory also imports com.google.gson.p_2, a type whose name and role are unclear. After a whole object is read, it walks kClass.memberProperties and throws p_2 with "Value of non-nullable member [name] cannot be null" for the first non-nullable property that came back null. What we want there is Gson's parse failure, so I'll point the three imports at their com.google.gson.reflect and com.google.gson.stream packages and throw JsonParseException instead.

Callers catching Gson's exception type will then get this error the same way as other malformed JSON. Other places use similarly unclear supertypes for type tokens. These include the activity's a_2 map token and the filter list holder. They should move to com.google.gson.reflect.TypeToken as well. I'll check the project for remaining p_2 references. A test should deserialize JSON missing a non-nullable field and assert JsonParseException with that field named in the message. It should also check that nullable fields left null still parse.